Several Robolectric test classes each carry their own copy of the same route to the main menu: freeze frames, store an account, launch start, pass check. The copies drift and clutter each test. SettingTest should reach the main menu through one shared route, like the other tests.

Right now SettingTest's setting() does the whole walk itself. It calls ShadowChoreographer.setFrameDelay(Duration.ZERO) so the menu's 2 ms marquee does not lay out without end. Then it calls storeAccount with the fixed test credentials, builds ActivityStart, and steps through ActivityCheck to ActivityMain before clicking main_menu_setting. MediaTest, AccountTest, HistoryTest and MainMenuTest hold the same sequence almost word for word.

I am moving it into the AppRun base class as mainMenu(), right next to next() and storeAccount(). Every subclass already extends AppRun, so one protected helper reaches them all with no new fixture or rule. In SettingTest, setting() then reduces to mainMenu() plus the click and next(ActivitySetting.class). The Robolectric import drops, because nothing else in the file needs it now. ShadowAlertDialog stays.

AccountTest shows the one ordering edge case: its phone preference has to be written before mainMenu() launches start. The helper leaves that in the caller's control, so the test keeps working.

The log capture from MainMenuTest moves into AppRun too. That code belongs to the other files, not this one. The existing SettingTest tests should pass unchanged, and that alone shows the shared route behaves the same.